In the cadre record list, if the server can't be reached while more rows are loading, a "网络请求失败" toast appears but the "加载中..." loading footer stays on screen. The page counter has also already moved forward. A failed load should end the loading state and let the user retry the same page.

Right now both onError callbacks in RecordCadresActivity only dismiss loadingPopup and show the "网络请求失败" toast. The success path probably tells pullLoadMoreRecyclerView the load is done, but the error path never calls setPullLoadMoreCompleted, so the pull view stays stuck in its loading state. When loadmore is true, page has probably already been incremented before the request. A failure then leaves the counter one ahead, and the next attempt would skip that page.

I'll add to each onError handler a null-guarded call to setPullLoadMoreCompleted, plus page-- when loadmore is set. That keeps the fix local and matches what a finished request does. A plain refresh should leave page alone, which is why the decrement sits behind loadmore. The test loads a first page, stops the server, triggers a load more, and waits for the toast. It then restarts the server and asserts that "加载中..." is no longer visible.